The voice live skin bottom sheet does not build: its imports point at short package names (ui, reactive, toast, user, account, rxutils) that do not exist in this project, so the dialog, Rx helpers, toast, user and status-bar utilities cannot be resolved. The sheet should compile against the project's own packages and work again. It should list the skins the user owns in the grid and apply whichever skin the user taps, since hosts currently have no way to switch skins.

The fragment's imports name packages like ui.DialogHelper, ui.StatusBarUtils, reactive.RxEmitter, reactive.RxRequest, toast.ToastUtils, user.UserManager, account.UserInfo and rxutils.MainScheduler, and none of these resolve here. DialogHelper belongs in com.netease.cc.widget, ToastUtils in com.netease.cbgbase.utils, and UserManager in com.netease.cc.user. The Rx pieces have no home yet, so I am adding RxEmitter, RxRequest (whose create works on the I/O scheduler) and MainScheduler under com.netease.cc.rx, plus a small UserInfo beside UserManager with a getUserInfo() method. I could rewrite the fragment against raw RxJava and leave it at that, but keeping the names it already uses keeps its body nearly untouched. The only call site that needs editing is the height calculation, which used StatusBarUtils.getStatusBarHeight. I am pointing it at ScreenUtil.getStatusBarHeight, but I still need to confirm that method exists with that signature.

TcpHelper.send is changing at the same time. It will take JsonData, needResponse, retry and an optional response handler, and it will sign requests with the user's uid, so RoomService's callers have to move to the new form. Any send calls in this fragment probably need the same review. A Robolectric test should grant two skins, open the sheet, request the list, and wait for three grid items with loading finished. It should then check that the item at position 2 reads 海洋 and 已拥有, and that tapping it dismisses the sheet, sets skin 12 in use on the server, and leaves isLoading false.